Code that shows user avatars and names calls a helper class whose photo lookup goes by several different method names. New messages cell and its neighbours should all use one consolidated user helper with a single photo accessor, so that callers behave consistently and are easier to maintain.

NewMessagesCell imports org.welnovel.messenger.UserObject and gets the avatar location through UserObject.getUserPhoto(user, false). It then builds an AvatarDrawable and hands both to avatarView.setImageWithThumb with "24_24". Other screens reach the same photo through getPhotoLocation, getAvatarLocation or getForUser, and some already use UserObjectUtils. The helpers are being folded into UserObjectUtils, where getUserPhoto is the one accessor for a user's photo. So this cell should switch its import and call to UserObjectUtils.getUserPhoto, keeping the same arguments and leaving the rest of the binding untouched.

I keep the edit to a rename and do not reshape the method. The early return still runs before avatarView becomes visible, and the drawable setup stays the same. It still needs a look whether UserObjectUtils.getUserPhoto returns the same location as the old method, including for a user with no photo. A simple test can bind a user and check that the avatar loads, and that a user without a photo falls back to the placeholder drawable.